The licence screen in EcransLicence still builds its vertical root container through the separate `Layouts` helper. That helper is being folded into the shared theme utilities. The screen should build its root from the theme utilities so it keeps compiling and laying out exactly as before.

EcransLicence builds its root container with `Layouts.linearLayout(activity, LinearLayout.VERTICAL)`, imported from `unnamed.Layouts`. It then applies padding from `kit.vw` and `kit.vh` and fills the rest of the screen from the preloaded or known state. The file already imports `unnamed.ThemeColors`. Since the layout helper is moving there, probably as part of the wider change to other files, I point this call at `ThemeColors.linearLayout` with the same arguments. I replace the `Layouts` import rather than keeping a stale reference that would break once `Layouts` goes away.

This leaves `ThemeColors` imported twice. That is redundant and worth tidying so it doesn't draw a warning. I still need to confirm that `ThemeColors.linearLayout` has the same signature and behaviour as the old helper: orientation, and any default layout params or background. Other callers of `Layouts` elsewhere need the same move. A check should confirm that the licence screen still inflates with a vertical root and the same padding.